The string helper classes are named StringUtils2, an unclear suffix for something that is the only such helper in its package. They should be called StringUtils everywhere they are used. This includes the update SDK HTTP connector's Content-Length parsing, so the code reads clearly and stays consistent across modules.

HttpConnector.parseContentLength currently calls StringUtils2.isBlank on the header value before checking its prefix and looking for the '/' character (indexOf(47)). The helper class itself is being renamed to StringUtils, and nothing else about it changes: the same isBlank, matchesPattern and MATCH_PATTERN. So this file only needs its import and that one call site updated. The behaviour of parseContentLength is unchanged, and it still returns -1 for missing or invalid values.

The rename is not local. DownloadWorker, DownloadThread, DigestUtils and StoreRequestTask all reference the updatesdk helper, and the hianalytics package has its own StringUtils2 with isValid and matches, which gets the same rename. I still need to check that no other StringUtils class clashes in any of these packages, and that every remaining reference is updated, or the build breaks. The existing tests for blank, null and malformed header values should pass unchanged.